After a raid, if the local player isn't found among the ranked members or made no attacks, the result keeps the item point value from an earlier raid. This stale reward can show up as if earned. It should reset to zero like gold and candy.

In RaidResult, when a result is built, getGold and getCandy are set to 0 before ranking. getItemPoint is not reset there. The loop that finds my entry stops at the first member whose userIdx matches GameMain.mydata.userIdx. With no match, or with zero attacks, myRank stays -1 and no reward is computed. The comment even says getItemPoint keeps its previous value in that case. So a result object that gets reused carries the item point from the last raid into this one.

The simplest fix is to zero getItemPoint next to the gold and candy resets, before the ranking loop. Then all three reward fields start from the same state, and I don't have to add else-branches inside the reward loop. I'll also update the comment so it says all three stay 0. A test should run a raid that pays item points, then one where the local user is missing or has zero attacks, and check that getItemPoint is 0 and myRank is -1.